The status detail screen still looks up its layout, view ids and strings through the `AppResources` holder. The rest of the module is moving to the generated `R` class, and `AppResources` is going away, so this screen needs to follow.

Its delete-confirmation callback also still overrides `onResult`. `SplashConfig.ConfirmCallback` now expects `onConfirm`, which the other callers are already switching to. As things stand the screen will not build. If it did, confirming a delete would never remove the post. The screen should look and behave as it does today.

Right now `DtlActivity` gets every resource through `AppResources`. That covers the layout in `getLayoutId`, the title string in `initListeners` and the view lookups for the item top, pic, source and bottom layouts. It also covers the view pager and the bottom action bar. The network-error toasts in `onRequestError` and the two request callbacks use it too, as do the three strings set on the delete `ConfirmDialog`. None of these references adds any logic. Each one only passes through to a resource that already exists under the same name.

The cause is that the module is moving every screen to the generated `R` class. Other screens in the same pass, such as `TimeLineFragment`, `TimeLineOtherLayout` and `DtlCmtFragment`, are dropping the `AppResources` import at the same time. Once that holder goes, this activity can't compile unless it moves too. So I'll import `lib.utsns.R` and swap each reference for its direct counterpart. Each `AppResources.Layout` entry becomes `R.layout`, each `Id` entry becomes `R.id`, and each `StringRes` entry becomes `R.string`. The resource names stay exactly the same, so behaviour shouldn't change. I could keep a thin local alias or leave `AppResources` in place as a shim. But that would keep alive the indirection everything else is removing, and the names line up one to one.

The second problem is the callback in `confirmDelete`. It builds an anonymous `SplashConfig.ConfirmCallback` and overrides `onResult`. The callback method is now `onConfirm`, which matches the change in `TimeLineOtherLayout`, so this override has to be renamed. With `@Override` on it, the old name is a compile error. Without the annotation it would fail quietly, because the dialog would never reach our code. The body stays the same: it casts `args[0]` to `Integer`, and when the value is 1 it closes the dialog and calls `deleteTimeLine`. I'm keeping `setTip` and `setCallback` as this file already uses them, even though `TimeLineOtherLayout` calls `setMessage` and `setListener` on its dialog. Whether `ConfirmDialog` still offers both pairs needs a look, but that's a separate question from this migration.

One edge case comes from the generated ids. In a library module, `R.id` and `R.string` fields are probably not compile-time constants. Any `switch` on a view id in this class would then break, so I need to check there isn't one. From what I can see, the references here are plain method arguments, which is fine either way. I also need to confirm that every name I use exists in the resources. That means `dtl_activity`, `dtl_title`, `dtl_item_top_layout`, `dtl_item_pic_layout`, `dtl_item_source_layout`, `dtl_item_bottom_layout`, `dtl_viewPager` and `dtl_bottom_layout`. It also means `app_net_error`, `del_dynamic_tip`, `del_cmt_no` and `del_cmt_yes`. A missing one would show up at build time, not at runtime.

Beyond this file, every other `AppResources` user and every `ConfirmCallback` implementation in the module has to move in the same pass. Otherwise the build stays broken wherever one is left over. That includes any fragment hosted by this activity's `PageAdapter`.

A test should pin down a few things. The activity should inflate `dtl_activity` and find all of its child views without nulls, apart from `sourceView`, which the code already null-checks. The title bar should show the `dtl_title` text. For the delete flow, confirming the dialog so that `args[0]` is 1 should close it and issue the delete request, and any other value should leave the post alone. A failed request should still show the `app_net_error` toast, and on the `onRequestError` path it should also show the network-error state.